When a plain-text message that is not a SpannableString runs past the 22-character display limit, it is cut to 19 characters with nothing to mark the cut. The shortened text should end in "..." so users can see it has been shortened.

At present, once temp's length passes 22, subMessage becomes message.subSequence(0, 19) and nothing else. The comment even admits that plain, non-Spannable text is cut at 19 characters with no "..." appended. So a long plain message just ends mid-word with no sign it was shortened. Messages containing "font" are handled afterwards through Html.fromHtml and cut on their rendered text. That branch probably sets subMessage again, so my change only matters for the plain case.

I'll wrap the 19-character subsequence in a SpannableStringBuilder and append "..." to it. Using the builder rather than building a String keeps the result a CharSequence and keeps any spans that the subsequence may carry. The comment gets updated to say "..." is appended. Tests should check three things: a plain string over 22 characters comes back as its first 19 characters plus "...", a string of 22 characters or fewer is left unchanged, and the "font" path still returns its own result.